The generated protobuf message classes for roller data, such as the one holding id, x, y and carcass width, do not build against the standard protobuf-lite runtime. They refer to runtime types and members through unclear single-letter names (A, r, f, g, GeneratedMessageLite.b, t(), this.b) and through a project-local MessageParser type. The public parse methods, the builder setters and the parser() accessor should use the runtime's real API, so the classes compile and callers see meaningful types in signatures. Serialization behaviour and field numbers must not change.

Right now the class extends GeneratedMessageLite but talks to it through names that are unclear. The parse methods throw A and accept com.google.protobuf.r as the extension registry, com.google.protobuf.f for byte strings, and com.google.protobuf.g for coded input. The nested Builder extends GeneratedMessageLite.b and calls t() before writing through this.b. dynamicMethod takes a GeneratedMessageLite.g. The lazily built parser is a GeneratedMessageLite.c, stored in a field typed as mobi.briderix.racing.android.MessageParser. None of these names lines up with the published protobuf-lite API, so the file cannot compile against that library, and anyone reading a signature cannot tell what it expects.

The fix is to use the runtime's own names throughout. A becomes InvalidProtocolBufferException, r becomes ExtensionRegistryLite, f becomes ByteString, g becomes CodedInputStream, and the builder base becomes GeneratedMessageLite.Builder. In each setter, t() and this.b become copyOnWrite() and this.instance. The method enum becomes MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held as com.google.protobuf.Parser. I considered keeping MessageParser as a local type and adapting to it. However, getParserForType() on the runtime base returns the runtime's Parser, so the local type would only add a cast or a wrapper for nothing. I am leaving the MessageLiteOrBuilder and DefaultConstructorMarker imports alone. They are project-local and not part of this mismatch.

The dynamicMethod override is the part that must match exactly. If its parameter type is not the base class's MethodToInvoke, it stops being an override and the @Override annotation fails the build. I also need to check that the switch cases it uses, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, are the real constants of MethodToInvoke. The double-checked locking around PARSER stays as it is, with the volatile field, the synchronized block on the class and the second null check. Only the field type and the constructed class change. Field numbers 1 to 4 and the private fields stay the same, so the wire format is unaffected.

Other generated classes need the same treatment in the same pass, or the package won't compile as a whole. RollersDataParams needs the identical builder and parser renames. RollersControlProto also needs its enum contracts moved onto Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The Transaction premium conversion message needs its repeated fields typed as Internal.ProtobufList, with isModifiable() instead of U(). Beyond these, callers of parser() or of the MessageParser type elsewhere in the project probably need updating too, and that still needs a look.

One edge case is the change in the public signature of parser() and of the parseFrom overloads. Code that catches A, or passes an r, will stop compiling. That is the intended outcome, but it has to be chased down. The parseDelimitedFrom and InputStream overloads keep declaring IOException. InvalidProtocolBufferException is a subclass of IOException, so callers already catching IOException keep working.

A test should build a message with all four setters, serialize it, parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), and check that every value round-trips. It should also confirm that a builder stays usable after build(), which exercises copyOnWrite. It should check that parser() returns the same instance on repeated calls. Finally, it should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException specifically.